The panel-jobs tests do not cover several behaviours we rely on. Nothing checks that the object, relay and message tables are updated only on the Swing event thread. Nothing checks that a command button pressed while a background operation holds the command lock is refused with the "Необходимо дождаться завершения операции..." dialog, and that an alarm is not acknowledged in that case. Nothing checks that an analog state reply is read as unsigned bytes, or that a test-mode request the panel refuses comes back as an I/O error. I want regression coverage for all of these.

The existing tests press buttons on real panels against the simulated port and then check the resulting configuration state: "норма", "6.64 ком", relay states and so on. They never ask which thread delivered the table updates. A background job that writes straight into a table model off the event thread would still pass them. They also never touch the command lock that `MsgPanel.cmd` exposes through `setLock`. They read the state query results as rendered text, so a sign error in decoding a raw reply is only partly covered. And for `iTest` they only check the success value 0.

For the threading check, the simplest hook is a `TableModelListener` on the model under test. I can register one on `sch.tableModel`, `list.relayTableModel` and `p.msgPanel.tm` that records `SwingUtilities.isEventDispatchThread()` for every change. Events may be posted asynchronously, so before asserting I call `invokeAndWait` with an empty runnable to drain the queue. Then I require that the list is non-empty and contains no `false`. The non-empty check matters: without it, a test that never produced a change would pass for the wrong reason. The list has to be synchronized because the listener might, in the failure case, run on a worker thread. I prefer this to inspecting the panels' internals because it looks only at what Swing sees.

For the lock, I set it to true, click the named button with `doClick`, and release it in a `finally` block so that a failure cannot leave later tests locked. Then I assert that exactly one more dialog was shown and that its text is the wait message. I find the button through `AbstractButton` rather than `JMenuItem` or a plain button, so the same helper works for any clickable control. I apply this to a single control panel's "Состояние", the group "Постановка" and the alarm "Подтвердить". For the alarm case I also assert that `AlarmPanel.alarms.size()` is still 1 afterwards, which shows the refusal really skipped the acknowledge and did not merely display a message. The existing presses then follow with the lock released, so they also confirm that the lock is restored.

The unsigned case is easy to miss. The state-query test already creates a state of 2 with an ADC value of 128. If the high byte were read as a signed value it would go negative, so asserting `iQry_SStsA(103)` equals `2 + (128 << 8)` pins down the unsigned reading. It depends on the simulated reply carrying exactly those values, which the earlier `panel.event(21, 7, 2)` and the "6.64 ком" reading probably set up. That link still needs a look.

For the test mode, after the existing success check I add `iTest(3)` and expect `S99Cmd.ioError`. The comment notes that the panel's 0xAA reply is an error and not a plain failure. This needs the `S99Cmd` import. The other new imports cover the collections and `AbstractTableModel` for the helpers, plus `assertFalse`, `Component` and `AbstractButton`.

Three tests now call `invokeAndWait`, so `stateQueriesOfEveryObject` and `relayOnOffAndSirensOff` need `throws Exception`. `liveEventReachesTableAndJournal` already has it. In that last test the listener must be registered before `panel.event(17, 0, 0)`. Otherwise the row could arrive before anything is listening and the non-empty assertion would fail spuriously.